When a field agent opens an existing gas stove from a customer's record, changes only its model and saves, the stove's other recorded properties are at risk of being dropped or blanked. The fields in question are the material (stored as "Marterial") and the flame-out protection type (stored as "FlameoutProtect"). Editing one property must never silently erase others that were already on file, because that data feeds later safety inspections. We need a regression test that opens a seeded stove from the record, saves a new model, and confirms that material and flame-out protection are kept.

The test class already walks through the customer record screen: it seeds records through KfappTestSupport, builds UserInfoActivity with a custcode extra, taps an entry, and follows the intent started from it into the detail activity. An earlier test does this for a gas equipment dialog and checks that brand and type survive a reopen. Kitchen facilities opened in CookInfoActivity have no such coverage. That matters because this form holds several fields, and the material and flame-out protection values may not both be edited on every save. If the form fails to read them back, or fails to send them on save, they would be lost without notice.

I'll follow the existing test's pattern rather than building CookInfoActivity directly from a hand-made intent. Going through UserInfoActivity and `started(info)` tests the real hand-off of the facility record, and that hand-off is where fields are most likely to be dropped. I seed one householder, H5, and one kitchen record for that householder with every property filled in. The misspelled key "Marterial" has to match what the stored record uses, so I keep it as is. I also set Config.HouseHolderID to "H5", since the record screen probably filters kitchens by it.

The form loads asynchronously, so I wait until the model field et_xh shows "X2" before editing. Otherwise I might overwrite text that is later replaced by the load, or save before the other fields are filled. Then I set "X3" and click bar_button_right, which I assume is the save action as on the other forms. Saving is asynchronous too, so I wait until the stored kitchens contain "X3" and only then inspect the record.

The assertions pin down the outcome the task cares about: after a save that changed only the model, the first kitchen record still has Marterial "不锈钢" and FlameoutProtect "热电式". I read from records("kitchens").get(0), which assumes the save updates the existing entry rather than appending a new one. If it appended, the check would be looking at the old record, so that assumption deserves a look. The test needs an import of CookInfoActivity and nothing else.